Toolbar buttons that open a drop-down menu assume they always have an icon. A menu button with only a label, or with only an appended figure, cannot place its menu. It should still open its menu just below whatever the button actually shows. Subclasses also need access to the button's parent edit part.

When the context menu is shown, the code takes its position from iconImageFigure: the icon's location, moved down by the icon's height plus 2. It then translates that point to absolute coordinates through contentsFigure and converts it to display coordinates via the viewer's canvas. If a button is built without an icon, iconImageFigure is null and this dereference fails. That probably shows up as a NullPointerException. So a label-only menu button never gets its menu.

I will pick an anchor figure in a fixed order: the icon, else buttonLabel, else appendedFigure, else contentsFigure itself. The last one is always set, because nodeFigure uses it already. I take the anchor's getBounds().getLocation() and add its height plus 2, just as the icon did. That keeps the existing behaviour for buttons that have an icon. Subclasses building their menus also need the edit part, so I add a protected getParentEditPart() accessor rather than widening the field. A test should check two cases. A button without an icon opens its menu under the label. A button with an icon opens its menu at the same position as before.